On the correction screen, a user can pick a different district for a unit row, and the row's region text changes to show it. But the correction that is sent still carries the unit's original area id, so the picked district is lost. The supplementary "other" notes, where users add steps or materials, also need to reach the report. Both should arrive with the correction, because otherwise the report misstates where the service actually is.

Today a tap on a row's region opens the district popup. It records the text view in currentReg and the province-plus-city prefix in currentStr. When an item is picked, only the text is rewritten. When the corrections are built, each JSON object takes "id" and "areaId" straight from the unit as it was received, and name, phone and address from the edit fields. So the new district lives only in the label. The simplest fix follows the existing pattern: remember the unit in a field, currentUnit, at the same moment currentStr is set. On pick, call setAreaId on it with the chosen item's id. Because the submit loop reads unit.getAreaId(), the picked district then flows out without touching the serialisation. I should still check that the units iterated at submit are the same objects the rows were built from. The alternative is a separate map from row to picked area id, which would mean changing the submit loop as well. Mutating the unit is smaller.

The pick handler already requires currentReg to be non-null and currentStr to be non-empty. currentUnit is assigned alongside currentStr, so it is set whenever that guard passes. For the "other" box, I keep the EditText in otherText when I inflate it, so its text can be read when the report is sent. How the submit uses it still needs a look. A test should choose a second district, fill in a phone number and the other note, submit while signed in, and check that the complete page reflects the new area id and the note.